While a clip is recovering from a retryable playback error, the player surface shows a generic overlay component instead of the retry spinner the clip screen is supposed to show in that state. The state flag that drives it is called "buffering" even though it really tracks a retry in progress, which makes the player code hard to follow and invites misuse. The player should show the proper retry loading indicator during a retry, and the code and its documentation should describe that state for what it is.

Today `clipPlayer` keeps a remembered `isBuffering` flag and hands it to two of the listener objects it builds. The first gets it with `exoPlayer`, `reelVisibilityJob`, `isPlayerReady`, `delayedVisible` and `isPlaying`. The second gets it with `reelVisibilityJob`, `isPlayerReady` and `delayedVisible`. The same flag is passed down to `ClipPlayerSurfaceContent`, which renders `ClipOverlay(onDismissRequest = null, visible = isBuffering.value)`. Judging by where the flag is wired, those listeners probably raise it when the player starts recovering from a retryable error, not on ordinary buffering. Both the name and the overlay are wrong for that state.

The cause is twofold. The flag's name misdescribes what it tracks. The composable chosen for it is a generic overlay that takes a dismiss callback, which this surface does not need, so it passes null. The components package already provides a loading indicator intended for the retry case, so I want to use that. It takes only a visibility flag, which fits exactly. I rename the state to `isRetrying` everywhere it flows: the remembered value, both listener arguments, the call into `ClipPlayerSurfaceContent`, and that function's parameter.

I am not adding a new piece of state or trying to derive retrying from `hasError`. The error flag already drives the manual retry button through `PlayerRetryAction`, and the automatic retry is a separate phase, so the two should stay independent. The normal loading spinner at the bottom of the surface also keeps its own condition.

Edge cases follow from draw order. The retry indicator sits after the retry button and before the paused play sign and the loading spinner. If `hasError` and `isRetrying` are both true, both the button and the indicator show, so I should check that the listeners clear one when they set the other. Pausing by user interaction or headphone unplug on a `VIDEO` clip is unaffected. Beyond this file, the listener classes that receive the flag probably name their parameter "buffering" too and should be renamed to match. I also need to confirm nothing else still imports `ClipOverlay` here. The KDoc on the surface is updated to describe the retry spinner in place of the buffering overlay.

A test should pin down the following. When `isRetrying` is true, the retry indicator is visible on the player surface. When it turns false, the indicator disappears. Toggling it does not affect the retry button driven by `hasError` or the loading spinner.